The nearby-control card on the head unit only half works. Its lock button always arms the car, even when the car is already locked, so it can never unlock it. The card's other buttons (ventilation, lights, horn, and the remote and charge status queries) do nothing and are logged as unsupported. Each switch on the card should act as a toggle, the way the item on the app's vehicle home screen does: it reads the car's current state and moves it the other way. The remaining card codes should also reach the user's car.

In `NearbyControlManager`, the operation code is switched on directly. "00623" always calls `RemoteCommands.setFortification(false, sent)`, which arms the car. "00625" fetches the vehicle status. Every other code falls through to the "unsupported operation" log. The lock fails because the card only sends a code and no target state, and the handler never looks at the car. To toggle, I need the car's current state before I choose the command. So I first run `TboxRequests.queryVehicleStatus`, and in its `onSuccess` I switch on the code using the returned `VehicleStatusBean`. If the query fails, its code and description go straight to `sent.onError`, so the caller still gets an answer.

For the lock, a door-lock state of 1 from `StatusCodeMapper.getDoorLockState` means the car is locked, so `setFortification(true)` opens it. Otherwise it locks. Windows, lights and horn follow the same rule: the command is "on" when the mapped state is not 1. I take each state from a `StatusCodeMapper` helper, and the window check needs the model code from `VehicleRemoteManager`. The helper names used for "00627" and "00718" are unclear next to what those codes do. I should check that they read the right status fields and send the commands the card means. The query codes "00625", "00633" and "00634" don't need the state. Running them after the status query costs one extra round trip, but it keeps a single path for every code. I am leaving the default log in place.

Separately, the SDK setup gains a `networkControl` link to the head unit. The nearby service test should send each code in turn and check the command the stub car receives. Two "00623" sends in a row should give Fortification "0" and then "1". "00715" should give WINDOW_ALL "1", and "00627" should give Light with an empty value. After these, the car's status should show glassRR at 1 and DippedHlight at "2".